On the Chinese astrology result, the card carousel's arrows do not reliably show where the user stands. When the result first opens, the first card is in view and the carousel has not moved yet. At that moment the back arrow should be hidden and the forward arrow shown. Arrows that point the wrong way mislead people about whether more cards exist in either direction.

The astrology test clicks the animal text, then idles 100 ms before checking the result texts and the eight cards. Nothing checks the arrows in the first moment after the click. The cards advance on their own, one every third of a second, and stop after the eighth. So the only point where "first card, nothing behind it" is certain is right after the click, before any idling. I'll run one layout pass there. Then I'll assert that mArrow_prev is INVISIBLE and mArrow_next is VISIBLE. I also need to move the lookup of mRecycler_chinese_card up so the check can use it. The later count and colour assertions stay as they are.

The case I care about is when RecyclerView has already bound the neighbouring card, so findViewHolderForAdapterPosition(1) is non-null. My guess is that the arrow state is being derived from which holders are bound or attached, rather than from which card is actually current. A bound neighbour then makes the arrows look as if the user has already moved. How the arrow visibility is computed in the fragment still needs a look. The fix belongs there: the arrows should follow the current position, with no back arrow on the first card and no forward arrow on the last. I'll assert the precondition that position 1 is bound, so the test actually exercises that case and doesn't pass because nothing was laid out yet.